SearchActivity no longer builds after the shared utilities were reorganised. It still imports SpaceItemDecoration from the old app.common.core.decoration package and BaseUtils from app.common.core.util. It also relies on Kotlin synthetic view imports for activity_search, and on cache and stage helpers whose names have changed. The search screen has to compile again against the current common modules and behave the same way. Hot words, search history, searching by grade stage and error handling should all work as before, so that the app builds and the search feature stays usable.

Right now SearchActivity gets its views through kotlinx.android.synthetic.main.activity_search.*. It calls BaseUtils.handleResponseError when the hot-word request or the video search returns a non-zero code, and BaseUtils.getStage(grade) to work out the stage for SuspendApi().searchVideo. It saves search history with ACache.getInstance(this).put. The SpaceItemDecoration import points at app.common.core.decoration. None of these references match the reorganised common code. Other screens already use app.common.decoration.SpaceItemDecoration, which is a Java ItemDecoration that reads "top_decoration" in dp. They also call CommonUtils.handleResponseError, use CommonUtils.toGradeStage where VideoFragment used to call BaseUtils.getStage, and store values in ACache with put2. So this file is one of the ones still left on the old names.

Most of the fix is renaming. Both SpaceItemDecoration and CommonUtils get the new import paths. The two error branches switch to CommonUtils.handleResponseError(this@SearchActivity, result), and the stage lookup becomes CommonUtils.toGradeStage(grade). toGradeStage probably keeps the same mapping from grade to stage that getStage had, but I should check that it takes the same kind of input. VideoFragment passes it a label string, and here grade is whatever this activity holds.

For history I change the call to put2, because LoginActivity now stores its token and openId that way. The comment next to that call says the value is a JSON array that initHistory parses back with a StringListTypeToken, so whatever put2 writes must still come back through getAsString("history"). The token and openId reads in this same file already use getAsString, so that read path is in use. I still need to check that put2 has no expiry or wrapping that would break the Gson parse.

For the views, I could turn on view binding or keep synthetics around through some compat plugin. What I'll do instead is drop the synthetic import and declare a getter for each view the activity uses, backed by findViewById, and keep the existing snake_case names. That way none of the body code has to change. Each getter has to carry the right type for how the view is used. mytab is a TabLayout. resultRecycler and hot_view are XRecyclerView, which needs that import. search_edt is an EditText, which needs android.widget.EditText. his_view is a TagFlowLayout. cancel_tv, clear_iv, deleteHis, result_layout, hot_layout and no_data_tv only need to be View, because they are only clicked or shown and hidden.

Because these are getters, every access does a lookup, the same as synthetics without a cache would. That is fine for a screen this small. It also means nothing may read a view before setContentView(R.layout.activity_search) runs in onCreate. No view is read at construction time, since the field initialisers are plain data. A wrong ID or type only fails at runtime, so every ID has to match the layout exactly, and I need to look over all uses to make sure no synthetic name is left without a getter.

Testing should cover the following. The screen inflates without a ClassCastException. Searching a word adds it to history, stores it as JSON, and the tag list reloads with that word. Reopening the screen restores the saved history. A failing search code still goes through handleResponseError. The stage sent to searchVideo is the same as before for a few sample grades.